The home-page settings view model still points at the old tracking package: it uses the page enum and use case from their previous locations. Its internal visibility also keeps code outside its module from constructing it. It should build against the current tracking APIs and be usable from other modules, so the settings screen keeps reporting its page view.

Today DefaultHomePageSettingsViewModel imports TrackingPage from tracking and TrackPageTemplateUseCase from usecase. In trackVisibility it launches in viewModelScope and calls the use case with TrackingPage.SettingsHomePage. Tracking is moving under the tracking package. The notifications settings view model makes the same kind of move, now taking TrackEventUseCase and TrackPageTemplateUseCase from tracking. So this file needs to follow, or it won't compile. I will import TrackPageTemplateUseCase from tracking and pass TrackingPage2.SettingsHomePage. I rely on that enum having a SettingsHomePage entry, which is probably there but worth confirming. Keeping a local alias to the old type would only hide the move.

I'm also dropping internal so the class becomes public. Whatever builds it, probably DI wiring or a screen in another module, can then reach it. Prefs handling and isHomeDisplay stay as they are. A test should check that creating the view model calls the use case once with TrackingPage2.SettingsHomePage. I also need to look at the other callers of the old TrackingPage and usecase imports.